Several local variables holding the WindowManager are named mWM. The `m` prefix is the member-field convention, so these locals read as fields, and the abbreviation is cryptic. They should get a clear, conventional local name. This is a readability cleanup with no behavior change.

In ActivityTracker, the resumed-path block that calls CustomCircleView.attachFloating and onActivityPaused, which calls ClickTrackApi.initCircleViews, both fetch the WindowManager from PushConfig.getAppContext() into a local called mWM. SZFrameLayout.dispatchTouchEvent does the same before removing the highlight, heat map and layout overlays. The `m` prefix wrongly suggests a field, and "WM" makes the reader stop to decode it. I'll rename the local to windowManager wherever this pattern appears, in both ActivityTracker and SZFrameLayout, so the naming stays consistent.

I considered hoisting the lookup into a shared helper or a real field. That would change structure and lifecycle behavior, which is more than a rename should do. The scope is local, so nothing outside these methods is affected. There is no new logic to test. The code should compile, and the overlay attach and remove behavior should be unchanged.